Ten Robolectric test classes, including AvatarUploadTest, each keep their own copy of the same private polling helper. It runs the main looper until a condition holds, giving up after ten seconds. Every copy has to be kept identical, and any change to the timeout or loop means editing them all. One shared helper that all the tests use is wanted.

In AvatarUploadTest and the other test classes, a private `await(done)` computes a deadline 10_000 ms out. It then loops until `done()` is true, failing with "timed out" once the deadline passes, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms on each pass. The waiting is needed because the app's requests answer on other threads. The bodies are character-for-character the same, so this is plain duplication, not tests that need different behaviour.

I'll move it into a top-level `await` function in `com.lorrovia.zaky.module.base`, keeping the signature so call sites such as the `await { detail.mViewModel.userInfoData.value?.icon == me.icon }` check in this file stay as they are. Each test then imports it. Where `ShadowLooper` was used only by the old helper, that import should go, as in VipBuyTest, CpInviteListTest and GroupJoinTest. Other files probably need the same look. No new test is required: the existing tests running unchanged on the shared helper pin down that the behaviour is kept.